The screen source files use four-space indentation, while the new screen files being added alongside them use two spaces. The mismatch makes the code look inconsistent and creates noisy whitespace when files are compared or edited together. The AI result screen, with its view model and activity, should follow the two-space convention like the other screens. Behaviour must not change. The result list, the default selection, the result picker, the image display and the compare button's touch handling should all work exactly as they do now. Only the layout of the code should differ.

Right now the AI result file indents with four spaces. AiResultViewModel builds three AiResult entries by calling EditServer.edit with indices 0 through 2. It exposes a MutableStateFlow whose first state selects the first result, and select(index) copies the state with a new selectedResult. AiArtActivity inflates activity_ai_result, writes the selected name into resultField, and wires i_2 so that choosing an entry calls select and then showImage. It shows the initial image and attaches g_2(this, compareVariant) to btnCompare, with compareVariant defaulting to 10. I'm not sure what i_2 and g_2 do from their names alone. That doesn't matter here, because I don't touch either call.

The other screens, such as the new restyle and remove-object files and the AI skin, main editor, background-removal and edit-background screens, are moving to two-space indentation too. The sensible fix is to reindent this file in the same style. I won't leave it as the odd one out, and I won't push the rest back to four spaces. Reindenting alone also keeps the review easy, since every line keeps its tokens. I'll leave the !! on selectedResult, the order of the calls and the class being open untouched, even if some of them are worth revisiting later. Mixing a behaviour change into a whitespace pass would hide it.

The only real hazard is nesting. The i_2 lambda's closing brace has to end up at the onCreate body level, before the final showImage and setOnTouchListener calls, so those two still run once at creation and not inside the selection callback. A whitespace-insensitive comparison should show no difference at all. A quick check should confirm three things: opening the screen shows "Result 1", picking another entry updates the image, and the compare button still responds.